The page-change callback in MediaShowActivity's viewer uses a meaningless parameter name, `arg0`, for the selected page index, so the callback is hard to read. Give the parameter a descriptive name so the code says what it means. Behaviour must not change.

The `onPageSelected` callback on `localViewPager` receives the newly selected page index as `arg0`. The index is used four times in the body. It sets the "n/total" counter in `localNumPageTv`, reads the filename and file path from `fileArrayList`, and stores `currentSelectPosition`. It then decides whether `btnVideoPlay` shows, based on whether the filename contains "mp4" or "avi". With a name like `arg0`, a reader has to work out from context that it is a zero-based page position.

I'll rename it to `page` in the signature and everywhere in the body. That is a local parameter rename, so the override still matches the listener interface and nothing outside the method is affected. I'm leaving the rest alone: the null check, the `+ 1` for display, the list lookups and the extension test stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. A quick manual swipe check of the counter and the filename is enough.